The filterable list adapter misbehaves once a filter is active. Adding or removing an item while filtered doesn't change what is on screen: the change goes to the full data but the shown list is a separate filtered copy, so the new item stays hidden and a removed one stays visible until the filter is typed again. Clicks and long-clicks can also report the wrong row after items shift. The shown list can change on a background thread before the view is told, too. Edits and clicks should stay correct under a filter, and the base adapter's clicks should be fixed as well.

Today `performFiltering` writes straight into `filteredData`, the field the adapter binds from. It does this in both branches: it points it at `dataList` for an empty filter, or at a new list otherwise. That method runs on a worker thread, so the shown list changes before `notifyDataSetChanged` is called in `publishResults`. `getItemCount` and `onBindViewHolder` can see a list the RecyclerView hasn't been told about. The fix is for `performFiltering` to build its result in a local and only hand it back through `FilterResults`. `publishResults` already assigns `filteredData` from the results, so that becomes the only place the shown list changes, on the UI thread.

The click listeners read `holder.getLayoutPosition()` once in `onBindViewHolder` and close over it. When a row is inserted or removed above a holder without a rebind, that captured number goes stale. The click then reports the wrong index and the wrong item from `filteredData`. The fix is to read the layout position inside `onClick` and `onLongClick`, when the tap happens. `BaseRvAdapter` captures the position the same way, so its listeners need the same change. `BaseRvBindAdapter` captures it too, so it should be fixed at the same time.

The larger gap is `addItem` and `removeItem` under a filter. With no filter, `filteredData` is the same object as `dataList`. The base implementations then work unchanged, probably by editing `dataList` and issuing a targeted notify. Under a filter `filteredData` is a copy. Editing `dataList` doesn't touch it, and a positional notify would name the wrong rows. I can't map a `dataList` index to a filtered index cheaply, or know whether a new item even matches. So the simplest correct move is to edit `dataList` and run the filter again. That means remembering the last filter text. I'll store it in `publishResults`, next to the list it produced, and start it as an empty string so that the first refilter means "no filter". The identity check `filteredData == dataList` tells the two cases apart, since an empty filter returns `dataList` itself rather than a copy.

The other choice would be to push the item into both lists and compute the filtered position by hand. That duplicates the matching logic that lives in `performFiltering`, and it would drift from it. A refilter costs one pass over the data and a full redraw, which is acceptable here.

Bounds need care. In the filtered branch, `position` indexes `dataList`, not the shown list. Insert accepts `position <= dataList.size()` and remove requires `position < dataList.size()`. Out-of-range calls are ignored, and a null `dataList` is skipped. The refilter runs asynchronously, so the screen catches up one publish later, which is fine. A filter typed while a refilter is pending should end with whichever result is published last.

Tests should cover four things. With a filter active, adding an item that matches it should make it appear after filtering completes, and removing one should make it disappear. An add or remove with no filter should still behave as before. Clicking a row after an insertion above it should report the current position and the matching item, for both adapters. `filteredData` should stay unchanged until `publishResults` runs.